When the job system redelivers queued "on the way" pickup work to a freshly started process, nothing has set the app context yet, so the pickup never syncs with the server. This work should still reach the server and end up in sync, even in a new process.

Today OnTheWayService.onHandleWork reads the pickup and error code from the intent and goes straight into the sync path. It relies on AppContextHolder already holding a context from elsewhere in app startup. When JobIntentService hands the work to a new process, the service can be the first thing that runs, and the context is null. Whatever downstream needs the holder probably fails, so the sync worker is never scheduled. The fix is to call AppContextHolder.init(getApplicationContext()) at the top of onHandleWork. The service always has its own application context, so I don't need to depend on the order in which startup code runs. I still need to check whether init is fine to call again when the context is already set, because in the normal case it will be.

The test should copy the redelivery case. It stores an ON_THE_WAY pickup and enqueues it through OnTheWayService.enqueuePickup. Then it sets AppContextHolder.context to null to act like a new process and delivers the work. It should check that the server saw exactly one ON_THE_WAY state for pk-4. It should also check that the repository reports the pickup as isServerInSync.